Video chat and matching screens log through several different helpers. AgoraVideoChatActivity and its base class use one, while the user fetch callback, the host polling consumer and the recommend dialog use another. Because of this, "VideoChat" and "www" messages end up scattered across utilities. All of these screens should log through a single logger so their output shows up consistently in one place.

AgoraVideoChatActivity currently imports LogUtils and calls LogUtils.d with the "VideoChat" tag in three places: setupRemoteVideoSource (with the stream id appended), setupLocalVideoSource, and showUserInfo for "fetchUserInfoSuccess". BaseVideoChatActivity also goes through LogUtils, with info, debug and record. Other classes such as UserFetchCallback, MatchHostConsumer2 and AnRecommendDialog call Logger. I'm moving everything onto Logger3, so in this file I change the import and the three d calls. The tag and message strings stay exactly as they are, including "setupRemoteVideoSource" + streamId with no separator. I won't add a compatibility shim over LogUtils, because that would keep two entry points alive, which is exactly what I'm trying to get rid of.

Logger3 probably needs to provide d, info, debug and log, and the mapping has to line up in each caller. The one call that doesn't translate directly is LogUtils.record for the "Gift" JSON in the base class. It becomes Logger3.info, and whether record did anything beyond plain logging still needs a look. A test, or a log capture on a device, should confirm that each VideoChat message still comes out with the same tag and text, and that no import of LogUtils or Logger is left in these files.